The list adapters each use their own name for the same cover-image view, such as ivLogo, ivAlbum and ivArtist. Some image helpers also have vague names. The card adapter should follow a shared naming scheme, so that all adapters read the same way and a rename reaches every one of them.

Right now ContentCardAdapter's bind gets the cover view from binding.ivLogo and loads it with XKt.loadImageUri. Before that call it parses getImagePathSquare into a Uri. The song, playlist, album and artist adapters get the same kind of view under their own names and use loadImage. I am changing them all together: the cover view becomes imageView in the bindings, and the helpers become loadUrlImage for string paths and loadUriImage for Uri input. The card adapter keeps the Uri parse and passes the same placeholder for both image arguments, so apart from the Uri parse, the helper name is the only thing that differs from its siblings in loading the image.

The layout binding and the helper have to be renamed in step with this adapter, or the build breaks. The message passed to checkNotNullExpressionValue still reads "binding.ivLogo". It only appears in a null failure, but it is now out of date. A test should bind an item and check that the click listener still fires onItemClick with that item.